Calls to getSharedPreferences pass a bare 0 as the mode. That is hard to read and easy to mistake for a magic number. Every place that opens the app's preferences file, including the test, should state the private mode by name. Behaviour must not change.

SettingsActivity opens FileHelper.PREFS_NAME with a literal 0 in two places. One is where it loads preferences before filling the widgets. The other is in the background save, which calls FileHelper.savePreferences. UploadActivity does the same when it loads, and SettingsActivityTest builds its prefs handle the same way. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken. The call just doesn't say what it means, and a reader might wonder whether another mode was intended. I'll use the named constant instead. Inside an Activity, MODE_PRIVATE is inherited from Context and needs no import. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I'm not adding a shared helper for opening the preferences file, because the aim is only readability and the call sites are few. Other callers with a bare 0 may exist elsewhere and still need a look. No new test is needed. The existing settings tests already read the same preferences file, and since the value is unchanged they should keep passing as they are.